The web page can set the customer display URL and the home page URL through the host bridge, but it has no way to clear them. Once set, a URL stays set. The page needs to be able to pass null so the host drops the saved value and goes back to having none.

In the HostApi interface, setCustomerDisplayUrl and setHomePageUrl both take a non-null String. The page therefore cannot express "no URL", and a JS call with null or undefined probably fails in the bridge's argument decoding before it reaches the host. I am changing both parameters to String? rather than adding separate clear methods. That keeps the set of FULL_SYNC calls small, and null is already a natural value in JSON from the JS side. The new ForegroundServiceManager.startService takes homePageUrl as String?, so a missing home page already has a meaning further down.

Making the parameters nullable means every implementation of these two methods has to accept null. A null should remove the stored preference, not write the string "null", and that still needs checking where the values are saved. Whatever reads the customer display URL also has to cope with it being absent. Tests should call each setter with a value and then with null, and check that the stored value is actually gone afterwards.